The doctor certification flow breaks in real use. A doctor whose hospital is not listed can type its name, but if no listed hospital was picked first, the typed name is dropped and the form cannot be sent properly. After a doctor submits, publishing on the doctor-circle tab still asks them to certify. A refused application shows a fixed service number instead of the configured customer phone. Doctors should be able to apply with an unlisted hospital and see their application as under review. A refusal should show the real support number with a retry that opens the form again.

In AuthActivity, the result from InputHospitalActivity is written as `hospitalBean?.hospitalName = hospitalName`. That only renames a hospital already chosen from the list. On the path a doctor takes when their hospital is missing (province, city, then "not listed"), no HospitalBean is set yet, so the safe call does nothing and the typed name is lost. The existing comment even says so. The city is then replaced from the CITY_NAME extra, so the form ends up with a city and no hospital. The fix is to always build a fresh `HospitalBean(hospitalName)` with no hospital id. I replace instead of mutating because keeping the old bean would also keep a listed hospital's id next to a name that no longer matches it. I still need to check that the request carries a null hospital id correctly and that the backend accepts a name-only hospital.

The success observer in bindObserver shows a toast and finishes, but it leaves the cached profile alone. MainActivity decides what publishing does from `ELabProfileManager.getInstance().userInfo?.authen`. So until the profile is fetched again, a doctor who has just applied is asked to certify again. I'll copy userInfo with `authen = Authen.RUNNING.value` inside the observer, so the next tap leads to the status screen. The other option is to force a profile reload, but that costs a network round trip, and the server state is known anyway: any emission already counts as success. If userInfo is null I leave it null; a later fetch will fill it in.

AuthStatusActivity puts a literal "112" into tvServicePhone. I'll read `userConfig?.elabConfig?.customerPhone` and keep "112" only as the fallback when no config has loaded. That way a refused doctor sees the number operations actually configured.

The current test only turns the title wheel on a bare AuthActivity. It never exercised the hospital path, which is probably why the null-bean bug went unnoticed. I'm replacing it with two end-to-end flows against ElabBackend. The first starts from MainActivity on the doctor-circle tab with an uncertified phone and taps the floating button. It checks that the dialog title uses elab_auth_dialog_auth_title with the app name, then accepts and walks the form. On the form it picks Guangdong, the second city, and "not listed", types "Shenzhen Harbour Clinic", and picks a department (second category, "Cardiac Surgery") and the title turned twice on the wheel to DoctorInCharge. It moves to the upload step, feeds a gallery result pointing at a small cache file, and commits. After the reviewer approves, the test checks that the server profile holds authen 1, the typed hospital, the discipline and the title value. A fresh MainActivity must then open EbsCase2Activity on publish.

The second test declines the dialog, applies directly through the auth REST service, and reopens the app. It checks that the running status is shown with a toolbar title and that its OK button closes the screen. After the reviewer refuses, it checks the failure view, the phone "4000000000" from the backend config, and that retry starts AuthActivity.

The tests lean on support code in other files: MainSession helpers (open, start, await, row), ElabBackend.reviewAuthentication, and backend fixtures for provinces, cities, hospitals and disciplines. These need adding or checking. Storage and media permissions must be granted in setUp so the gallery picker path runs, and the profile is logged out before each test so state doesn't leak between phones.